The statement list tests in StatementJobsTest repeat the same filter-sheet routine over and over. Each one opens the filter sheet, taps one or more options, applies them and waits for the summary text. Several also repeat a long expression that reads the invoice numbers shown in the list. This copy-paste makes the tests hard to read, and any change to how the filter sheet is driven has to be made in several places. I'd like these tests tidied so each one states only which options it picks and what it expects. Test behaviour must not change.

Three tests in this class drive the filter sheet the same way. The estimates test picks "Draft". The sort test picks "Amount" and "Descending". The overdue rule test picks "Overdue". Each one clicks `R.id.statementsFilterButton`, calls `driver.clickText` for each option, clicks `R.id.statementsFilterApplyButton`, and then `driver.waitFor`s a summary string such as "All, Amount (Descending)". The sort and overdue tests then poll `driver.texts(driver.screen.findViewById(R.id.statementsRecyclerView))` filtered to entries starting with "INV-" and compare the result to an expected list. That repetition is the only problem. The behaviour itself is fine.

I'll pull the sheet interaction into a private helper. It takes a vararg of option labels and a named `shows` parameter for the summary to wait for. Vararg fits because the number of options varies: one for Draft and Overdue, two for the amount sort. Putting `shows` after the vararg forces callers to name it, which reads well at the call site and keeps the summary from being mistaken for an option. The options are clicked in the order given, the same order the current code uses, so "Amount" still comes before "Descending". I'll also add a small private `invoiceRows()` for the recycler-view text extraction. It goes inside the `waitUntil` lambda, so it is re-evaluated on every poll just as the inline expression is now.

I considered moving these helpers to the driver or to `AppTest`. The filter sheet IDs and the "INV-" prefix are specific to the statement screens, though, so class-local private helpers are the smaller, safer choice. The estimates test keeps its own check, which waits until no text equals "EST-0001". That check uses `driver.texts()` without a view argument and is about estimates, so it doesn't fit `invoiceRows()`. I'll leave it as it is.

No production code changes. The tests should keep asserting exactly what they assert now. After Draft, "EST-0001" disappears. The amount-descending sort yields INV-0001 then INV-0002. The overdue filter leaves only INV-0001. Each summary text must still be awaited before the rows are checked, so the refactor keeps the ordering guarantee.